When an ad load callback throws from inside its success or failure handler, the dispatcher catches that exception and reports it back to the same callback as a -2 "Dispatcher request exception" failure. A single request can then get two answers, such as success followed by failure. Each request should get exactly one answer, and callback exceptions should still be logged.

Right now the background runnable wraps everything in one try/catch: the fetch, the error branch that calls requestExtra.onFailure(adError), and the success branch that parses the response and calls requestExtra.onSuccess. The catch sends any Exception to requestExtra.onFailure with code -2. So if the caller's own onSuccess or onFailure throws, the catch calls onFailure again. The callback sees two outcomes, and a throwing onFailure gets called a second time with a different error. The catch can't tell a dispatcher failure from a failure inside the callback.

I'll keep a local answered flag in run() and set it just before each callback call, then make the catch skip onFailure when the flag is set. I could narrow the try so it only covers the request and parseResponse. But that would split the logging and would need a second try around the callback calls. The flag keeps a single catch and still logs every exception. Setting the flag before the call, not after, is what covers a callback that throws. Parse errors still come before answered is set, so they are still reported as -2. A test should give onSuccess a callback that throws and check that onFailure is never called, and also check that a request failure still gets -2 exactly once.